The fragment base class exposes the view binding under two names: a short alias `v` and the inherited `binding`. Fragments and tests mix the two, which makes the code harder to read. Every caller should use the single `binding` property, and the alias should be dropped.

MYBaseFragment has a `v` getter that simply returns `binding` from BaseVMFragment. LiveWallpaperDetailsFragment uses `v` to set the viewModel and lifecycleOwner on the binding, and to set up `vpIconDetail` (adapter, current item, page-change listener). The alias adds nothing but a second name for the same object. I want to remove it from the base class so there is one way to reach the binding. Keeping it as a deprecated alias is not worth it, because every use is inside this project.

Once the getter is gone, every `v` reference breaks at compile time. That covers this fragment, WallpaperPreviewFragment (viewModel, lifecycleOwner, page) and LiveWallpaperTest, which reaches `details.v.vpIconDetail`, `turned.v...` and `preview.v`. The tests read `binding` from outside the fragment, so `binding` probably needs public visibility in BaseVMFragment; I still need to check that. Other subclasses may also use `v`, and the compiler will find them. Behaviour does not change, so the existing pager and tab tests, rewritten against `binding`, are enough.